The loading state on our view models is exposed through an `isLoading()` accessor function that returns a mutable state flow, while every other flow on the base contract is a plain property. Make loading a property too, so access is consistent and reads naturally in view models and screens.

Today `BaseVMContract` declares `fun isLoading(): MutableStateFlow<Boolean>`. `BaseViewModel` backs it with a private `isLoadingFlow` and returns that same instance on every call. Meanwhile `errorMessage` and `noInternetConnection` are already `val` properties. The function form adds nothing, because the flow is a single fixed instance. So I'll turn it into an overriding `val isLoading` initialised to `MutableStateFlow(false)` and drop the private backing field. Keeping the function and adding a property beside it would only leave two names for one flow.

Every caller has to follow, because the accessor name itself changes. In `CountryCodesVM` that means the emits in `requestAllCountryMetadata` and `searchCountry`, plus callers in other view models, fragments, `RestaurantActivity` and `PlaceOrderAction`. Some of those use `.value` or `.update`. In `DiscoveryVM` the local `val isLoading = isLoading` now shadows the property but still points at the same flow. Any fakes or test doubles of `BaseVMContract` probably need a look. Behaviour should not change: a test should pin down that loading starts false and toggles around the interactor calls.